The serializer for DubbedWatchlistEntry writes its fields through a composite encoder whose type and calls have unclear, single-letter names (a, M, J, O). That makes the write path hard to read and hard to check against the descriptor. It should use the standard kotlinx.serialization encoder names, matching the other serializers being brought in line, and the encoded output should stay the same.

Today the serialize method in DubbedWatchlistEntry's $serializer gets a b_2 from encoder.a(descriptor). It calls M for the four string fields (slug, id, title, kind at indices 0–3), J for the long addedAt at index 4, and O to close. Every field is written with no condition, so decoding always sees mask 31. By their arguments these calls look like beginStructure, encodeStringElement, encodeLongElement and endStructure. The b_2 type and its import from g0 only hide that. The other serializers (ProfileRecord, TmdbEpisodeGroupSummary, TraktOp, StreamAddon) are getting the same renaming, so this class should follow the same pattern and not keep an odd import just here.

I am replacing the import with kotlinx.serialization.encoding.CompositeEncoder, opening with beginStructure, and using encodeStringElement, encodeLongElement and endStructure with the same descriptor, the same indices and the same order. The behaviour should not change. The one difference from the other classes is that there is no shouldEncodeElementDefault check here, because no field is optional. I should confirm that nothing else in this file still uses b_2. A round-trip test should encode an entry and decode it back, checking that all five fields survive and that the read mask is 31.